Event posting across the app goes through several differently named bus helpers: EventPublisher, BusHelper, EventDispatcher, EventHub, EventBusHelper and an oddly named `b`. This makes it hard to tell whether posts and subscriptions reach the same bus. All call sites, including the prescription fill helper, should use one consistently named bus entry point.

In the prescription fill helper, when inType is "FillToAddDrug", the code posts an ActivityActionEvent with the activity hash, "fill_to_add_drug_all" and this.jsonStr through EventPublisher. Then, if the top activity is a SelectDrugActivity, it finishes that activity. Other files post through BusHelper, EventDispatcher, EventHub, EventBusHelper, or an unclearly named io.ganguo.library.g.a.b. Those names are spread across three packages, and their relation to each other is unclear. I'm standardising on io.ganguo.library.event.bus.BusProvider, because it offers both post and unregister, which is what these call sites need.

Here that means swapping the import and the single post call. The event payload, the ordering before the SelectDrugActivity finish, and the use of this.jsonStr all stay the same. Other classes get the same swap, and one keeps an alias, importing BusProvider as EventHub. I still need to check that subscribers registered through the old helpers land on the same bus that BusProvider posts to. A test should confirm that a subscriber receives the "fill_to_add_drug_all" event before SelectDrugActivity finishes.